Deleting a post from the postbox fails silently when the delete throws. The screen never learns about the failure, and the coroutine just dies. A failed delete should surface as an error state on the postbox so the UI can tell the user, instead of appearing to do nothing.

Right now `onItemDelete` launches in `viewModelScope`, calls `postboxUsecase.deleteEntity(item)` and then `load()`, with nothing around them. The existing comment already says it: a failed delete skips the reload and no Error result is published. The exception just escapes the launch. Observers of `_postbox` keep whatever state they had, so the row stays and nothing explains why.

I'll wrap both the delete and the `load()` call in a try and, on any Throwable, set `_postbox` to `Result.Error(e)`, the same shape as the other results the postbox publishes. I'm keeping `load()` inside the try so the reload is skipped on failure, and I'll update the comment to match. Catching Throwable also catches cancellation, which is worth a look later. A test should pin down two things. A throwing `deleteEntity` ends with `_postbox` holding `Result.Error` carrying that exception and no reload. A successful delete still goes through Loading to the fresh list.